Reading a per-core attribute for any core other than 0 creates a working copy of the launch configuration, although the value is only read. Per-core reads should work on an ordinary launch configuration and return the same values as today. The debug tab should also take its toolchain and core type from the project once, however the device attribute is set.

For coreId 0, DebugUtil.getAttribute reads the plain attribute. For any other core, it and the similar helper below it call configuration.getWorkingCopy() only to hand the result to ToolUtil.getAttribute. That method's parameter is ILaunchConfigurationWorkingCopy, but it only builds a key such as "attr_3" and reads it. I will widen the parameter to ILaunchConfiguration and pass the configuration straight through. A working copy is still an ILaunchConfiguration, so callers that pass one keep compiling. I still need to confirm that nothing inside ToolUtil.getAttribute writes through the argument, because after this change it could be a read-only original. I will drop the working-copy remark from the DebugUtil comment, since it no longer holds.

In DebugTab's initializeFrom, mbsType is computed separately in each branch of the empty-device check, and coreType is computed after the check. Each of these calls DebugUtil.getCurProject again. I will look up the project once before the check and set mbsType and coreType there, and I will update the comment to match. McuNo keeps its current branching. The non-empty branch still casts to ILaunchConfigurationWorkingCopy to write back the device normalized by getNewCPN, and I leave that as it is. A test should check that a non-zero core reads the indexed key from a plain configuration, and that mbsType and coreType are set whether or not the device attribute is empty.